DisplayManager's accessor and UI-posting methods have opaque one-letter names, m and d, and showWidget is also a single letter. Every call site, like SurfacePainter's redraw, viewport and animation paths, reads as cryptic noise and needs comments to explain itself. They should carry descriptive names that state what they do, so callers are readable and maintainable.

Today SurfacePainter reaches the display through DisplayManager.m(null). It uses that both as a null check in requestRedraw and setViewport, which bail out early when no display exists yet, and as a way to post work with d(Runnable) in setAnimation. Inside DisplayManager, d just calls activity.runOnUiThread. The names say nothing, so the comments have to carry the meaning. I'm renaming m to getDisplay and d to callSerially, the MIDP-style names that match the javax.microedition.lcdui package these classes live in. I'm renaming c to showWidget too. This is a pure rename, and I'm deliberately not adding wrapper aliases. Keeping the old names around would only let the cryptic calls persist.

Because the methods are public and static-accessed across the project, every caller has to move in the same pass. That includes BuyProductHandler, ContentLoader, EntryOpener, MapDownloadHandler, AlertPresenter, the executors, and the callers that use DisplayManager.instance directly. Anything missed fails to compile, so a full build is the real test. AlertPresenter also calls a widget's i and m methods, which need the same treatment as addCommand and setCommandListener. The comments in SurfacePainter that mention m(null) should name getDisplay(null) instead. Behavior doesn't change: the null guards and UI-thread posting stay the same.